The split-text path in MsgXmlCodec, where one incoming message is broken into several chat messages, still calls core accessors that the rest of the chat code has moved away from. Its key builder, clock helper, save call, recent-list refresh, batch update and new-message notification should all go through the same CoreProvider entry points as the other parsers and managers. The aim is one storage and notification route for split messages, with the current behaviour kept.

Today the method parses the XML with SplitTextParser into msgList. It gives every item except the last a client id from createClientMsgId, using "IGG_TEXT", the user name, the chat friend and getCurrentTime() + i, so ids within one split differ. It saves each of those through getChatModule().saveMsg. When the list has more than one entry it drops the last one, then calls refresh on getRecentModule, saveMsgs on getMsgDbModule and onNewMsgs on getMsgNotifyModule. Any Throwable is caught and the given message comes back unchanged, and that includes the get(-1) failure on an empty list.

Other code already uses buildMsgKey with TimeUtils.currentMillis, getChatDBHelper for inserts, and getTaskScheduler for notifications, so I am moving this path onto those same calls. Parsing switches to MeldeLorParser2. I still need to check that it fills msgList the way SplitTextParser does, with the last entry being the one that is returned. Each item is saved with insertMsgWithNotify(item, true, false). I have not settled what the third argument controls, so that needs a look. The batch step becomes getRecentMsgModule().refresh(), then updateRecentMsgs(msgList, true), then getTaskScheduler().onMsgsReceived(msgList). The loop has already stored these items, so the batch call probably should only update the recent list and not insert them again. I should confirm that. The `size() > 1` guard, the `+ i` spread and the catch all stay as they are.

A test should split one message into N parts. It should check that N−1 parts are stored with distinct keys, that the last part is returned, and that refresh, update and notify each run once with N−1 messages. For a single part, none of the batch calls should run. An empty parse should return the input message.